In the height-and-weight (BMI) tool, a height typed only partly, such as a lone ".", is not handled like a missing height. Instead of a result or a crash, the user should see the "请输入身高" prompt again and no result area.

The calculate button, iv_cal_height, probably checks only whether the height field is empty before parsing it. A half-typed value like "." passes that check, and parsing it likely throws, or falls through to a calculation with nothing sensible to show. The weight "60" is fine, so only the height is to blame. I want any height that does not parse to a number treated the same as an empty one: show the existing "请输入身高" toast and return early. Rejecting the keystroke in the EditText would be more intrusive, and it would still leave other unparseable input uncovered.

The activity's check still needs a look, and the weight field probably needs the same guard. The test in ToolsRulesTest should set the height to "." and the weight to "60", tap iv_cal_height, and then check two things: the latest toast reads "请输入身高", and ll_result stays GONE.